The area-code selector view is being reworked so its selected code is read and written through a `code` property rather than a separate setter method. The binding-phone screen still calls the old setter, so it needs updating to keep the screen compiling and showing the chosen code.

In `onViewCreated`, `BindingPhoneFragment` pushes a code into `bindingView.areaCode` in two places. One is the `AreaCodePopupWindow` callback, which sets the view's code, stores it in `areaCode` and calls `applyPhoneMaxLength`. The other is the initial default, taken as `areaCodeList.first()`, as the comment about `country_codes` says. Both calls use `setCode(...)`. The view's API is moving to a `code` property, probably a Kotlin `var` with no explicit setter function left, so these calls stop resolving.

I only switch both sites to assign `code`. The surrounding logic keeps the same order: in the popup callback, update the view, keep `areaCode`, reapply the phone max length; for the default, `areaCode` is set first, then the view, then the max length. Any other callers of the old setter in the project still need a look. A test should check that the default first entry appears on the view at startup, and that picking from the popup updates both the displayed code and the phone length limit.